The theme callback is named differently across dialogs, fragments and holders (applyThemeToTag, handleThemeTag, applyThemeTag, onThemeBind, applyBinding, applyThemeAttribute), and ThemeManager is imported from a different package than it now lives in. The callbacks should share one name, and the imports should point to the right package.

LyricFileDialog overrides applyThemeToTag. For the "dialogTextButton" tag it sets the button text colour and a pressed-selector background, then returns true so the base handling is skipped. Other tags go to super.applyThemeToTag. Its parent, ColorThemedDialog, implements the hook as handleThemeTag, and the BindingCallback implementors do not all use the same name. With that spread, an override can silently stop matching the base method. It is also unclear which name the theme manager actually calls. ThemeManager also needs importing from app.theme rather than theme, while Theme stays in theme.

I'm renaming the override and its super call to applyTheme, the single name used across the hierarchy. The early return for "dialogTextButton" stays as it is. Callers of the old names, including the ThemeManager call site in MainControlFragment, probably need updating as well. The @Override annotation lets the compiler catch any mismatch. A test should check that "dialogTextButton" still gets the button colours and returns true, and that other tags still reach ColorThemedDialog's handling, such as "dialogTitle".